On the "all" production-progress screen, two things go wrong. Recreating the screen's view can stack a second choice panel on top of the first. A failed load-more request leaves paging in a bad state: the page counter stays advanced, so the failed page is skipped, and the list footer never shows a failure. Both should recover cleanly.

Right now the view setup always begins a transaction on childFragmentManager and adds mChoiceFragment into R.id.rl_fragment. When the view is recreated, for example after a configuration change or a return from the back stack, the child manager probably already holds a fragment in that container, so a duplicate gets added. The smallest fix is to check findFragmentById(R.id.rl_fragment) and commit the add only when it returns null. Switching to replace would also work, but it would tear down a panel that already exists, and that panel may hold state.

In the error callback, the code shows a toast and sets errorView as the empty view. That view only appears when the list is empty, so a failure during load-more shows nothing beyond the toast. The page variable is probably incremented before each request, and it stays incremented after a failure. So when page > 1, I decrement page and call mAdapter.loadMoreModule.loadMoreFail(), which lets the footer offer a retry of the same page. A first-page failure keeps the current behaviour. Tests should cover two cases: a view recreation leaves exactly one panel, and a failed second-page load followed by a retry requests page 2 again.